The test followedAnchorIsInTheFollowingList in HomeTest is flaky. On a busy machine, following an anchor can land while the Following list's first load is still in flight, so the list stays empty and the test hangs or fails. The test should reliably see "Emma" in the Following list after the follow.

Right now the test waits for four anchor names, follows "510003" through the anchor repository, selects tab 2, and then waits for the FollowingFragment adapter snapshot to become non-empty. The Following page is probably set up offscreen early on, so its first Room paging load may still be in flight when the follow is written. Room paging (2.8.4 is the version served) drops an invalidation that arrives during a first load. That means the adapter can stay empty forever. A real user would pull the list down to refresh it. In the host, though, the swipe spinner's animation never finishes, so its end callback, FollowingFragment's refresh listener, never runs.

I'll have the test make the call that listener makes instead. First I refresh the adapter once before the follow and let the host settle, so the initial load is done. Then, after selecting the tab, I wait until vp2Home is idle on item 2 and call adapter.refresh() again. I prefer this to driving the swipe gesture because the test stays deterministic. The existing assertions, the single "Emma" entry and currentItem 2, stay as they are.